In QueueItemRow, the drag handle's content lambda is invoked through an unclear method, `b`. The other UI files are moving from ad-hoc runtime types to the standard Compose runtime types. This call should use the standard entry point so the row still compiles and renders its handle.

Right now the row builds its drag handle inside a layout group. It checks whether the composer is inserting or holds a different remembered compound-key hash. If so, it calls `g.d_2.n`. Then it invokes `handleContent.b(...)` with the skippable updater from `facade.ComposeRuntime`, the composer, and 0. The method name `b` is unclear. Elsewhere, the materializer lambdas are becoming `androidx.compose.runtime.internal.ComposableLambda`, and imports are moving onto the standard `Composer` and the `facade` helpers. Once that happens, `handleContent` is probably a standard Function3-style lambda, so `b` may no longer resolve.

The smallest fix is to call `invoke` with the same three arguments. That keeps the argument order and the changed flag of 0. I'm keeping `g.d_2.n` and the remember check as they are; they can be revisited separately. I still need to check that `handleContent`'s declared type actually exposes a three-argument `invoke`. A test should confirm that the handle icon still renders in the row, both on first composition and on recomposition.